The fragment that shows a single story page in the swipeable story viewer is named PermissionFragment. The name describes only the media-permission request it makes before opening the photo picker, not what the fragment is. Every caller reads as if it handled permissions: the pager adapter, the page-select runnable, the click listeners and the viewer test. The class should be renamed to say that it is the story page. The pager and its factory should accept the general Callbacks type, and no behaviour should change.

The class that extends BasePermissionActivity<FragmentStoryPageBinding> shows one story. It plays its Lottie animation while selected, toggles favorites and handles "Use this template". Because it is called PermissionFragment, case 1 of EditorClickListener casts its target to that name. StoryFavoriteClickListener's default branch casts to it too, and PageSelectRunnable and StoryViewerTest declare their page variables with it. The newInstance factory also takes a StoryCallbacks, while the fragment already imports Callbacks. I will rename the class to StoryPageFragment and widen newInstance and StoryPagerAdapter to Callbacks. That way the adapter and factory agree on one interface, and the fragment no longer imports StoryCallbacks.

While touching these call sites, I also want to drop the leftover companion locals: the "Companion companion = X.Companion" lines in EditorClickListener cases 1, 3 and 5, the MediaPlayerFragment.EMPTY one in case 0, and the ones in PageSelectRunnable and StoryFavoriteClickListener. They are assigned and never read, so removing them changes nothing. It also saves me from renaming PermissionFragment.Companion at each site. Keeping a typealias or a deprecated subclass under the old name is another option, but nothing outside the app seems to reference it. A clean rename is clearer, and the compiler will catch every reference I miss.

The cast sites are the main risk. Case 1 of EditorClickListener and the default branch of StoryFavoriteClickListener cast an untyped target. Any creator that still passes the old type would fail at runtime rather than at compile time. So I still need to check everyone who builds these listeners with kind 1 or the default kind. I also need to confirm that nothing else uses StoryCallbacks in a way that conflicts with passing a Callbacks. StoryViewerTest should keep passing after the rename: getPageFragment returns the page, it is playing, and the player sits on the matching item after swipes.